On the crew timekeeping landing screen, the crew list can show wrong or stale results, and the app can crash, when the crew data is refreshed while a name search is still running. The search runs off the main thread and reads the same list that the refresh clears and refills. Refreshes and searches need to work together reliably, so the list always matches either the old or the new data.

Right now `updateCrewMemberContainerList` calls clear and addAll on `crewMemberContainers` and `allCrewMemberContainers` in place. `performFiltering` runs on the Filter's worker thread and walks `allCrewMemberContainers` with forEach. So a refresh on the main thread can change the list during that walk, which risks a ConcurrentModificationException or a half-filled result. When the constraint is empty, the filter also hands back the live `allCrewMemberContainers` object as `results.values`. The later clear then empties what the adapter shows. I also want to check publishResults, because it probably assigns that object straight into `crewMemberContainers`, and that would make the two fields aliases.

My fix is to stop mutating the lists in place. The update builds new lists with toMutableList and swaps the references. `allCrewMemberContainers` becomes @Volatile so the worker thread sees the latest reference. `performFiltering` reads the reference once into a local and uses only that, so one filter pass never mixes old and new data. Adding locks would be heavier, and a filter already in flight may still publish the older snapshot. A test should refresh while filtering runs and check that there is no exception and that the result matches one consistent snapshot.